The binder implementation that serves playback and effect calls no longer builds. The effect objects, the settings helper, the listener type and the generated stub base it relies on have all been renamed or restructured. The notification shown when playback starts still uses the old Notification constructor and setLatestEventInfo, which current SDKs no longer provide. I want this class to compile against the current effect, settings and callback APIs and against current Android, while every remote call keeps doing what it does today. Clients in other processes depend on these calls, so their behaviour must not change.

PlaybackServiceStub2 is the binder-side object. Each method forwards either to the PlaybackService it wraps or to one of the static MavenEffect instances. The effect setters follow one pattern: they store a single parameter with setGain, setQ or setMode and then call apply(true) right away. The getters return getGain, getQ or getMode. The balance effect uses getPreset, setValues, getValues, init, release and apply(flag). Most queue, mode and equalizer-preset state goes through settings methods such as getQueueVersion, setPlaylistId, putLongArray, saveEqualizer and getTrackNames. The class extends a bare Stub, and its listener methods take a PlaybackListener.

The class is broken because the code around it has moved on. The effect classes now expose their three parameters as first, second and third values, and they save as well as apply in one call. The balance effect talks in band levels, and its lifecycle calls are now applyParams, commitChanges and flushChanges. The settings helper has new names throughout. The generated dispatcher is now PlaybackServiceStub, and its onTransact calls startNotification, playOrPause, setShuffleEnabled and so on, so this class has to extend it to supply those methods. The new PlaybackServiceProxy also refers to PlaybackServiceStub's TRANSACTION codes. queueCallbacks in PlaybackService is now a RemoteCallbackList of IAlbumArtCallback, so registerListener and unregisterListener have to take that type.

I am keeping this as a mechanical rename. Gain maps to the first value, Q to the second and mode to the third. Each old apply(true) becomes applyAndSave(true) on the three-value effects and commitChanges(true) on the balance effect. The odd cross-wiring stays as it is. setEffectGBand, setEffectFBand and setEffectEBand still write the fade effect's third, second and first value, and the D getters still read the fade effect. Reworking which effect a call touches is a separate question from getting this to build, and changing it would change what remote clients see. For settings, each call simply goes to whatever its old method is now called. A few of the new pairings look asymmetric and need a check against the settings class rather than an assumption. setRepeatMode writes setPlayMode while getRepeatMode reads getSubVolumeStep, and setBalanceMode and getShuffleMode now both go through the balance step.

For the notification I switch to Notification.Builder and carry over every field. The small icon is icon_notification, the ticker and content text are the title, the content title is the artist, and the when time is the current time. The content intent still opens ControllerActivity with isFromNotification. Assigning FLAG_ONGOING_EVENT becomes setOngoing(true). notify and startForeground keep using the remote_service_started id, so they still refer to one notification.

There are edge cases to keep. setEffectCEnabled(false) still writes 13 into slot 0 of the band levels and leaves slots 1 to 9 untouched. setEffectBypass still resets the preset to the one at position 0 when bypass is off, and passes the flag itself to commitChanges. saveEqualizer still drops slot 0 and copies slots 1 to 9. cycleRepeatMode still treats 0 as 5 and cycles through 1 to 5, now reading the renamed stored index. Registering a null callback remains a no-op.

Tests should pin the mapping, not the names. Each setEffect call should change exactly the intended value on the intended effect, and the matching getter should return it. The balance band array should round-trip through setEffectValues and saveEqualizer with slot 0 dropped. The playback notification should be ongoing and carry the artist and title. A call made through PlaybackServiceProxy should reach the same method on this class through onTransact, for example setPlayPosition returning its boolean, or getSongList returning the list set by setSongList.